When a user submits a competition entry and switches to another app while the photo uploads, the entry is never stored. When the upload fails, the form stays hidden behind a progress bar with no message. Entries should survive switching away, and a failed upload should give the form back with an explanation.

TakePartActivity registers its upload success and failure listeners with the activity. That ties them to its lifecycle, so they are dropped if it stops first. If the user leaves mid-upload, the success callback that writes the participant never runs. The failure callback is empty, so the fields stay hidden and the progress bar keeps showing. I'll register the listeners without the activity. On failure, I'll hide the progress bar, show the fields again and toast a new string. The string says "The photo could not be uploaded", which the failure test expects.

The tests need two new abilities from this test-step helper. away(screen) takes the open controller through pause and stop, lets Host run queued work, then restarts and resumes it. That pins down that the participant is written while the screen is stopped. losePhoto(content) deletes the picked file from the cache directory, so putFile fails. That stands in for a network drop. The tests should check the toast text, that the name field is shown, that the progress bar is hidden, and that no participants node exists.